When a user west of UTC, for example in New York, picks check-in and check-out dates in the getaways date picker, the check-in date displayed afterwards can land on the wrong calendar day. The day the user tapped should be the day shown, whatever the device's time zone, so that bookings and listings match what was chosen.

The existing home-screen test picks dates and checks the night count, which works out in any zone because it only subtracts start from end. It never checks which calendar day the stored start maps to. If the picker or FilterUserConfiguration.filterUserTravellerTime turns the tapped day into a UTC-midnight instant, or rounds through 86_400_000L, then in a zone behind UTC that instant formats as the day before. Under a default UTC zone this never shows up. I suspect the day-to-millis or formatting code mixes UTC and local time, and that code still needs a look before I settle on the fix. The test is the part I can write now.

The new test should set TimeZone.setDefault to America/New_York and restore the old default in a finally block, so later tests are not affected. It then opens the home screen, taps today+3 and today+5, and applies. It should build the expected day from a local Calendar plus 3 days and assert that getStartDateFormatted contains ", " + that day + " ". This pins the display to the tapped day without fixing a date format beyond that pattern. A month boundary is fine because Calendar handles the rollover.